The recordings screen does not clean up properly when playback stops or when the screen goes away. Stopping a recording from the player dialog leaves the app holding audio focus, so other apps stay ducked or paused. If the recordings fragment is torn down any way other than the back button, its MediaPlayer is never released and the playback progress updates keep running. A zero-length or unreadable .mp3 in the recordings folder should still show up in the list with a duration of 00:00. These cases need to behave correctly and be covered by tests.

RecordingsFragment builds a new MediaPlayer in onCreateView. The comment there says only onBackPress releases it. So when the fragment is removed, replaced or has its view destroyed without a back press, the player stays alive. Its native resources leak, and mUpdateTimeTask stays posted on mHandler. stop_player stops the player and dismisses the dialog but never gives up the audio focus that playback asked for through am. That is the focus complaint.

My fix is to give the fragment an onDestroyView. It removes mUpdateTimeTask from mHandler, abandons audio focus and releases mediaPlayer. onDestroyView is the right hook because the player is created per view in onCreateView, so creation and release stay paired. onDestroy would be wrong, since a fragment can get a new view and leak the old player. I also call am.abandonAudioFocus(this) in stop_player, so stopping from the dialog hands focus back right away instead of only at teardown. Abandoning focus twice should be harmless. I'll update the onCreateView comment. I still need to check whether the back-press path also releases the player; if it does, release could be reached twice, so that path needs a look.

In RecordingsTest I'll extend the existing stop test. After the stop it asserts, through the shadow AudioManager, that the last abandoned focus listener is the fragment. A new test starts playback, removes the fragment with commitNow and idles the main looper for a second. It then checks that the ShadowMediaPlayer state is END, which proves release happened without going through onBackPressed. The listing test gains an empty broken.mp3 and expects three titles, with "00:00" for that file. This pins down that a file MediaMetadataRetriever cannot read still gets a row and does not crash the list.

Related work goes alongside in PlayerActivity and its tests. Recording now needs the RECORD_AUDIO permission as well as storage. If the recorder fails to prepare, the recording UI is rolled back. StationListTest gets a case where a feed answer arrives after an empty favourites page is left.